The drawing helpers that objects use to render an animation frame go by several names. One object calls drawAnimator, another drawSprite, and the static form is drawAnim, even though they do the same job. This makes the object code harder to read and to search. Drawing should use one consistent name everywhere, with the same on-screen results in every stage, including the sand waterfall in stage levels 1 and 5.

In its draw method, SandWaterFall renders stage level 1 with the instance helper drawAnimator on waterFall. For stage level 5 it calls the static GameObject.drawAnim. When width is 1, that call draws sandTop on the first row if height is 0 and waterFall on later rows, stepping offset by stepX. Otherwise it draws sandBack inside a clip rectangle and then restores the clip to the full layout size. The problem is only naming. FlipGimmick uses drawSprite for the same thing, so I am settling on drawAnimation for both the instance and the static helper.

Here I only swap the call names. The loop bounds, offsets, the sandTop versus waterFall choice and the setClip calls all stay as they are. The base class or classes need the renamed methods, probably both the instance form and the static GameObject form. Every other caller of drawAnimator, drawSprite and drawAnim also has to move over, or the build breaks. A test should check that the level 1 and level 5 sand falls draw exactly as before.